Each entity class names its cached GameController and GameState singletons differently: store/state2 here, and table/registry, context/config, or store/state3 in other classes. Reading code across classes is confusing. Every entity should use one consistent pair of names for these two shared references.

BuildingRecord keeps two public static fields, store for the GameController and state2 for the GameState. initStatics() refills both from getInstance() each time an object is built. Sibling entity classes hold the same two singletons under unrelated names such as table/registry, context/config and store/state3. The numbered suffix and the collection-like names suggest something other than what the fields hold. I'm settling on game and world across all of them. Those names say what each object is. Campaign already has its own static registry Vector, so a name like registry would collide there.

This is a rename only. The assignments in initStatics() keep calling the same getInstance() methods, so behaviour doesn't change. The fields are public static, so any outside code that reads BuildingRecord.store or BuildingRecord.state2 has to switch to the new names. That still needs a project-wide search. The build compiling cleanly is the main check, since a missed reference fails there.